The JSON adapters in util.serial.adapters, including SecureStringDeserializer, implement interfaces from the util.a.y.do_ package. Their methods and types there have unclear single-letter names like k, n, t and ˊ, so the adapters are hard to read and cannot be registered with a standard Gson builder. They should implement Gson's own deserializer and serializer interfaces directly, with the same runtime behaviour as now.

SecureStringDeserializer implements k and overrides ˊ(n, Type, i), declared to throw t. It reads the string through json.ˋॱ().ˎ() and wraps it in a StringHolder with a key from decodeKey. From how these are used, k seems to match JsonDeserializer, n JsonElement, i JsonDeserializationContext, t JsonParseException, and the ˋॱ().ˎ() chain getAsJsonPrimitive().getAsString(). I probably want to confirm this against the util.a.y.do_ classes before I rely on it. I plan to swap each type for its com.google.gson name and rename ˊ to deserialize so that @Override still binds. I keep the step/counter arithmetic, the decodeKey call and the throw null branch exactly as they are, because this is a rename and not a behaviour change. A wrapper or adapter class kept around the old interfaces would leave the adapters tied to that package, so I replace the types directly.

The sibling adapters need the same mapping. SecureByteArrayDeserializer and DateDeserializer move to deserialize, the serializers move from ˏ to serialize, p becomes JsonPrimitive, and new t(e) becomes new JsonParseException(e). Whatever registers these adapters probably needs to move to the Gson types too, and that still needs checking. A test should register SecureStringDeserializer with a Gson builder and confirm that a JSON string comes back as a SecureString with the same value. A non-primitive element should still fail the same way getAsJsonPrimitive does.